The API helper layer is hard to follow. The same "network connecting failed" message goes through differently named ViewMessageUtils entry points depending on the screen. The callback classes for requests, such as the TrueMoney OTP verification handlers, have names that say little about what they do. Maintainers want one consistent, descriptive set of names across screens, with no change to runtime behaviour, so callers are easier to read and reuse.

In the TrueWallet OTP activity, verifyTrueMoneyOtp is subscribed with a VerifyOtpSuccessHandler and a VerifyOtpErrorHandler, and both take the apiConnection. When there is no connection, the activity calls ViewMessageUtils.showStringResource with the network-failure string resource, the SnackbarHelper companion and the view, then calls reportWarning. Other screens send the same warning through showMessage, and in one place through a string-only overload. Since the arguments match, the split probably comes from naming drift rather than from different behaviour. I am settling on showStringInView as the single name. The handlers become ForwardUserResponse and ErrorHandlerForCart, in line with the other renamed handlers such as ForwardWidgetResult, ErrorHandlerForWidget and ErrorHandlerForAsset.

This is a pure rename, so a compat alias or deprecated wrappers would only prolong the inconsistency. Every call site has to move together: the imports here, the same ViewMessageUtils call in the cart, favourites, promotion, billing, delivery and other screens, and the handler classes themselves. The constructor arguments and the order in ye.a_2.a stay exactly as they are. The Kotlin string-only overload needs the same rename. A test should confirm that the offline path still shows the warning and still calls reportWarning. It should also confirm that OTP success and error still reach this activity.